When a config generation is removed, the "queue becomes empty" message is logged at the wrong moment. It fires while other generations are still queued, and stays silent when the last one goes. The message should appear only once the queue is actually empty.

In `onConfigRemoved`, the dispatcher removes its `ConfigGeneration` (`host`) from the `ConfigHolder` queue. It then builds "The queue becomes empty after removing config generation N" only if the queue is not empty, so the condition is inverted against the text. With generations 1 and 2 queued, removing 1 logs the message while 2 is still pending. Removing 2 empties the queue and logs nothing. The existing test `onConfigRemovedLogsOnlyWhileTheQueueIsNotEmpty` pins that wrong behaviour by expecting the single log to end with "generation 1".

The fix is to drop the negation, so the log fires only when `isEmpty()` is true right after the removal. I prefer this to rewording the message: the text states the intent, and an "empty" signal is what's useful here. The test needs a new name, and it should still assert that the queue ends empty and that exactly one "SettingsChannel" entry exists. That entry should now end with "generation 2", the generation whose removal emptied the queue.